The per-suit tally of a hand in the Shuangsheng card game is hard to read and easy to misuse. The tally records counts of singles, pairs, tractors, point cards and the singles and pairs that can win. Its fields have names like score, roundNumber, kittyCount, handSize, leadCount and passCount, which say nothing about what they hold. collectMoves also takes its suit, trump suit and level rank as n, n2 and n3. I want every field and parameter named for what it means, with no change in behaviour, so that the AI code and its tests can be understood and kept correct.

Pile.collectMoves walks the unselected cards whose effective suit under the trump suit and level rank matches the requested suit. It files them into RoundState. A card sits in allCards and its index is counted in a field called score. The last card always becomes a single, stored in seatCards and counted by roundNumber. After that it goes into one of four bins: fives (trumpCards/teamScoreA), tens (highCards/kittyCount), kings (extraCards/jokerCount) or the rest (kittyCards/passedCount). The names come from unrelated game concepts. That is why the AI in SpiderGame reads moves.score == 0 to mean "no cards of the led suit" and uses handCards as the pair list. It is a trap for anyone changing the logic.

The fix is a pure rename across RoundState, Pile, SpiderGame and the test. The counts become cardCount, singleCount, otherSingleCount, singleTenCount, pairCount, pairFiveCount, pairKingCount, tractorCount, loosePairCount, winningSingleCount and winningPairCount. The arrays become singles, pairs, loosePairs, winningSingles and so on. The card references become tractorFirst, tractorSecond, lastCard and topPairOut. collectMoves gets the parameters suit, trumpSuit and levelRank. I could add accessor methods or split RoundState into smaller types. Both would widen the change and mix restructuring with naming, so I keep the field layout and array sizes as they are.

The risk is mismatching a pair of names, because several fields are only touched in a few places. I have to map each one by its use in collectMoves, not by guessing. score really counts every collected card, and bidValue really holds the point total (40 in the test). Other callers of RoundState fields still need a look so that nothing keeps an old name. The compiler will catch stale names, but not two swapped ones, for example two int counts.

The existing SeatManagerTest scenario already pins the values. It expects 9 cards, 3 singles, 3 pairs, one tractor of 5 and 6, one loose pair of kings and 40 points. A single 10 is the only winning single and there are no winning pairs until the other seats are known to be out of hearts. After that there are 3 of each, and singles[0] is the same object as winningSingles[0]. I keep every expected number and only rewrite the field names, so the test shows the rename left behaviour unchanged.